The tone screens misbehave in several ways. If a screen goes to the background and comes back, it loses control of the clip that is still playing, so stop no longer silences it. Once a tone has looped, unchecking the loop box never turns looping off. Tapping a second tone while the frequency count is still running can leave the label showing the wrong value, and stop does not reliably hold it at zero. Pressing back before a screen has finished setting up can fail. Players should be freed when the screen closes. All of this needs tests.

Today each tone screen does its setup in a thread started from onStart. That thread builds the players with MediaPlayer.create and then wires the labels, and the back arrow's listener is set last. Because it runs on every onStart, a screen that returns from the background gets a fresh set of players. The old player keeps playing, but stop now acts on the new fields and cannot reach it. The loop handling has a similar one-way flaw: the click handlers only ever call setLooping(true) when the box is checked, so a player that has looped once keeps looping.

The fix on the screens is to create the players only when hertz55k is still null, and to have every click call setLooping(loop.isChecked()). For the counting label, each screen keeps one volatile Thread that the label follows. Starting a new count, or pressing stop, replaces it, so a superseded thread stops writing to the label. I could instead move player creation into onCreate, but the setup thread also calls initiateViews and sets the listeners, and the test helper depends on that ordering, so a null guard keeps the change small. For Ultra, the Handler becomes a field so that onDestroy can call removeCallbacksAndMessages(null). That way the interstitial is not requested after the screen has closed. There is probably also a back-before-setup path and a release-on-destroy path in the screens that I still need to check.

In the test class, open() currently builds, sets up and waits in a single step. I need to wait on an activity whose lifecycle I drive through an ActivityController. So I am splitting the waiting part out into started(activity), and open() becomes a thin wrapper around it. The wait works by polling until goback has click listeners. For a second onStart to be observable, the test first clears that listener, and then started() waits for the new thread to set it again. I am also making play() return the value it waited for, so that callers can compare it with the label.

The loop test needs to go one step further. After checking the box and playing label 1, it unchecks the box, plays the same label again and asserts that isLooping() is now false. That pins down the symmetric behaviour.

For the label, the new test taps LABELS[3] and then immediately plays label 0 or 1, alternating over six rounds. This means the first count is always still running when the second one begins. After a short sleep and an idle of the main looper, the label must equal the value play() returned. A final tap on LABELS[3] followed by stop must settle on "0.000Hz". The background test runs setup, plays label 0, takes the screen through pause, stop, start and resume, presses stop, and asserts that the original player is no longer playing. It then destroys the screen and expects every player from players() to be in ShadowMediaPlayer.State.END.

The edge case of leaving early goes into the existing leaving test. Before opening normally, it builds a screen with only create() and calls onBackPressed. At that point the onStart thread has not run, so the views and players are still null, and the back handling has to cope with that.